Several test helpers each carry their own copy of the code that calls the test server directly over HTTP, outside the app. These copies differ in how they pick the user header and the body type. Tests need one shared way to make such a request the same way the app makes it, so new payment and class tests can reuse it instead of copying it again.

Today Learner.json opens an HttpURLConnection with a Bearer Authorization header and sends only a form body. RateLastClassTest keeps its own send/rf/bearer trio that takes the content type and header as arguments. NewUser.serverSnapshot sets the User-Id header and a JSON body by hand. All three build the URL from the ielts.server property and parse the reply with Gson. The duplication exists because some endpoints name the user by User-Id and others by Authorization, and some take JSON while others take a form. I want one static request(method, path, header, value, body) in AppTestSupport. The caller picks the header name. The content type follows from the body: a body starting with "{" is sent as JSON, anything else as a form. That keeps call sites short and saves passing a content type every time.

The edge cases are a null value, which means no user header is set, and a null body, which means no output at all. A reply with a status of 400 or above throws from getInputStream, so a refusal fails the test. I also close the reader, which the old copies did not do. Learner.json then just wraps request with the Bearer token. serverSnapshot calls it with User-Id. The purchase steps in RateLastClassTest probably move into a shared Learner.buyPlan. The existing tests that use these paths should keep passing unchanged.